The mask on MaskImageView ignores setMaskColor. It is always drawn in the colour the view had when it was built, so a chained setMaskColor(...).showMask() shows the wrong colour. The blur helper also leaves its RenderScript objects alive after every call. The mask should draw in the colour that was set, and each blur should release what it allocated.

Right now setMaskColor only assigns the color field. The colour is copied into srcPaint once, in initPaint at construction, and the comment there admits that a later setMaskColor does not reach the paint that gets drawn. Setting a colour before showMask therefore has no visible effect. I could read color into the paint on every draw, but that puts work on each draw for something that seldom changes. Updating srcPaint inside setMaskColor keeps the paint and the field in step at the one place they diverge. I will also rewrite the initPaint comment so it stops describing the old behaviour.

In the blur path, the Allocations, the blur script and the RenderScript context are created on each call and never released. Once allOut.copyTo(bmp2) has run they are no longer needed, so I destroy allIn, allOut, blurScript and rs before returning bmp2. The bitmap-passthrough else branch stays as it is. A test should lay out a MaskImageView, set Color.BLUE, call showMask, draw it to a bitmap, and assert the centre pixel is blue.